The account cancellation screen picks its toast icons through the shared `AppResources3` holder, which files drawable ids under a `StringRes` group. That makes it unclear which image each toast shows, and it ties this screen to a catch-all class the rest of the app is moving away from. The success and failure toasts here should point straight at the real success and failure drawables, with the same messages and durations as today.

In this activity, four toasts take their icon from `AppResources3.StringRes`:
- the empty-verification-code check,
- `onCancellationFailed`,
- `onSendCodeSuccess`,
- the send-code failure path that also resets the countdown view.

Each passes `ic_toast_error` or `ic_toast_success` to `ToastUtils.show` as if it were a string id, though it is used as an icon. The same cleanup is under way in other screens. They switch to `R.drawable.common_toast_fail` and `R.drawable.common_toast_success`, so I use the same drawables here for a consistent look. Once these four calls change, nothing else in the file uses `AppResources3`, and its import can go.

Keeping a thin alias in the holder would be less direct and would keep the misleading `StringRes` grouping alive, so I reference the drawables directly. The other screens add an import of `cn.lanmevio.hhfp.R`. I still need to check which `R` this activity resolves and that it exposes both drawables; otherwise compilation fails.

Behaviour must otherwise stay the same:
- the message text and the `0` duration argument stay as they are;
- `HapticUtils.performHaptic` still fires before the success toast;
- `countdownHelper.resetView` still runs after the failure toast;
- the null check on `countdownHelper` still returns before any toast.

A test or manual check should confirm that each path shows the right icon: failure for the empty code and the two error callbacks, success for the code-sent message. It should also confirm the build passes without the `AppResources3` import.